When several requests run at once, the app's network layer builds a new OkHttp disk cache for every API service. Each of these caches points at the same external cache folder, and they clash when requests overlap, so calls can fail. The app needs one disk cache per folder that all API services share. Each service should still read the base URL at the moment it is created.

Today getCache() returns a new Cache over App.app.externalCacheDir on every call. getApiService() builds a new client and Retrofit each time, so every Api instance gets its own Cache object. Several Cache instances managing one directory each keep their own journal and locks over the same files. When requests overlap, they step on each other. The fix is to keep a single Cache in the object and hand it out again. Fresh clients and Retrofit per call stay as they are, so a later domain change still reaches only new Api instances. I update the KDoc to say this.

I hold the cache in a private var and mark getCache() @Synchronized, so two threads can't both create one. I compare cache?.directory() with the current externalCacheDir and rebuild when they differ. That covers a changed directory and the first call. A null externalCacheDir probably still needs a look. A test should fire overlapping requests from separate Api instances and check that they all succeed.